Picking fleets for a dart release misbehaves when the picker is opened more than once. Fleet ids from earlier picks stay and new ones are added to them, so the release can target drivers the user has since deselected. After each pick, the stored fleet ids should match exactly what is currently selected.

In the eventCode 1127 branch I clear selectedFleets and set appointType and carrierType to "2". I then loop over the posted list, appending ids to fleetIds and keeping the entries marked selected. The existing comment says this plainly: ids are appended to whatever fleetIds already holds. The posted list carries every loaded driver, not only the chosen ones. So fleetIds keeps growing across repeated picks and holds drivers that were deselected. selectedFleets, by contrast, is rebuilt each time.

The simplest fix is to reset fleetIds to an empty string before the loop, the same way selectedFleets is cleared. I'll also check that the loop only appends ids for entries marked selected, and update the comment to match. Other branches that set fleetIds, and the place where it is joined or trimmed before submit, probably need a look for separator handling. A test should pick fleets, reopen the picker, deselect one, confirm, and check that fleetIds lists only the current picks.